The valuation adapter for `FirstPartyRetail` in `app.auction.model` is hard to read and maintain. It is written against short, unclear names such as `l6.a_2`, `c_2.g`, `T0` and `h1`. It also reaches into unrelated packages, a Compose drag-and-drop class and a kotlinx.serialization internal class, for list building and missing-field errors. It should be expressed in the Apollo runtime's public adapter vocabulary, matching the sibling adapters, so reviewers can see at a glance how `valuationCents` is read, checked and written. Behaviour should stay the same.

Today the object implements `l6.a_2<FirstPartyRetail>` with two methods. `b` takes an `e_2` reader and a `k` scalar-adapter holder. `a` takes an `f_2` writer. `RESPONSE_NAMES` is built through `kotlinx.serialization.json.internal.a_2.K`. Reading loops on `reader.T0(RESPONSE_NAMES)`: index 0 feeds `c_2.g.b` into `valuationCents`, and any other index ends the loop. A null result then goes to `androidx.compose.foundation.draganddrop.a_2.J(reader, "valuationCents")`. Writing calls `h1("valuationCents")` and then `c_2.g.a`. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and the dependencies on a UI package and a serialization internal have no business in a network model.

I'm mapping each call onto its public Apollo counterpart, as the neighbouring `LocationCountAdapter`, `PurchaseRecordAdapter` and the network-package `ValuationAdapter2` are being moved the same way. That gives `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `AnyAdapter`, `missingField` and a plain `listOf`. A lighter option would be renaming through import aliases. But that would keep the odd packages on the classpath and leave the method names `a`/`b` meaningless. Overriding `fromJson`/`toJson` directly is clearer.

The control flow stays as it is. `valuationCents` is held as `Any?`, so if the value reads as null it still falls to `missingField`, exactly as now. The write side still uses the same field name it reads. The comment above the return still mentions `a_2.J` and probably needs a look so it doesn't point at something that no longer exists. Tests should pin down three things: a round trip of a sample `FirstPartyRetail`, the written key being `valuationCents`, and an object lacking that key failing with an error that names `valuationCents`.